When RecordAffirmationActivityLegacy is recreated, for example after a screen rotation, a second fragment gets stacked into the fragment placeholder on top of the one the system restores. Recreation should leave exactly one fragment there, as on first launch, so the screen does not show duplicated or overlapping content.

Right now onCreate builds a fragment, sets its arguments to a bundle holding KEY and position, and always opens a transaction on getSupportFragmentManager() that adds it to R.id.fragmentPlaceholder. On recreation the FragmentManager already restores the previous fragment from the saved state. The unconditional add therefore puts a second instance into the container each time, and the count grows with every rotation. The fix is to run the transaction only when savedInstanceState is null. The comment says the restored fragment is a HomeFragment, and I'll confirm that against where the fragment is created. I'm choosing this over replace(), because replace would throw away the restored fragment's state. The fragment is still constructed on recreation and then left unused. That costs little, but moving its creation inside the guard would be tidier.

A test should recreate the activity through ActivityScenario.recreate() and check that R.id.fragmentPlaceholder holds exactly one fragment. It should also check that the restored fragment still carries the original KEY/position argument.